Logging out from the settings screen clears only the in-memory user, not the saved phone number and password. After a restart the app signs the user back in automatically. Logout should stick across restarts: opening the "my" tab afterwards should lead to the login screen.

SettingActivity.logout sets Global.userInfo to null and finishes itself and the MineActivity instance. It leaves the "USER_INFO" shared preferences alone, and those hold PhoneNo and Password. I expect startup reads those entries to log in again, which would undo the logout. The fix is to clear that preferences file in logout, with a commit so the write lands before anything reads it. I prefer clearing the whole file over removing single keys so that no stale field is left behind. I should still check whether anything else stored there needs to survive a logout.

The test gets a new name, logoutFromSettingsLastsAfterARestart. Instead of calling login, it seeds the stored credentials directly, then opens settings and taps "退出登录". It should still assert that Global.userInfo is null and that both activities are finishing. Then it taps the "my" tab through the myTab helper and expects LoginActivity to open. It is probably also worth asserting that the preferences are empty after logout.